The image drawing code still depends on an older set of helper types and on several members whose names do not say what they do. It uses a generic array holder, an old stream type, an "annotation filter" wrapper for drawing onto bitmaps, and a colour-space wrapper for planar images. It also reads a "quality" hint that is really the interpolation setting, and calls a method with "unit X" in its name to copy DPI values. The rest of the codebase is moving to one shared stream type and one rendering context, so this drawer needs to follow. Drawing results must not change.

The drawer touches the old types in many places. The pixel-lock callback for effects stores its result in an ArrayHolder<TimeSpan>. The CMYK channel path opens the sRGB and CMYK ICC profiles via openStream() into the old Stream type. Texture tiling and the one-pixel-padding copy draw through AnnotationFilter.wrap(...). The clip outline is turned into an Area through getBuffer().toShape(). The planar downscale path hands its result to ColorSpaces.wrapAsWriter. Several canvas reads go through qualityHint and getRenderQuality(). The consolidated stream and render types are already used elsewhere: DataUriLoader reads a ByteStream, LongArrayOp processes one, and ColorPatternEncoder draws through a RenderContext. So this file is one of the last holdouts, and I am moving it over in the same sweep.

Most of the work is a one-to-one rename, and I want it to stay that way. qualityHint becomes interpolationHint at every comparison. All the same values are still tested: 1, 2, 7, 6 and 3. getRenderQuality() becomes getRenderQualityValue(), still compared against 3 and 0. drawImageInUnitX(dpiX, dpiY) is plainly a resolution copy, so setResolution is the honest name. The raster setter that takes the held value becomes setPixels. The held value is still typed as TimeSpan, which is unclear to me, but I am not changing what is stored or when. The holder type becomes Ref, keeping the same zero-TimeSpan start value and .value access. AnnotationFilter.wrap calls become RenderContext.forImage, with the same fillRect and getGraphics2D usage after it.

Two spots are not pure renames. For the clip, I pass the path buffer straight into new Area(...). That only works if the buffer is a Shape, so I need to check the buffer type before relying on it. The transform by the canvas world matrix and the later intersection with the saved clip stay as they are. In the smoothing path, the planar-format result is no longer wrapped as a writer. Instead it is copied into a fresh Bitmap2 through its copy constructor, which I expect yields the default pixel format. I prefer that to keeping ColorSpaces around. It gives callers a plain Bitmap2 like the non-planar branch, and it removes one more old dependency. I am keeping the branch condition the same: the planar flag together with ratioX or ratioY below 1.0.

For the ICC profiles, I get each profile's node as a ByteStream rather than opening an old Stream. ColorTransform must accept ByteStream for both arguments. FileStream, used when spec.profilePath names an absolute existing file, has to fit the same declared type. I still need to check both. The profile selection logic itself does not change.

Edge cases to keep in mind: stepX or stepY of −1 feeding forceScale, and the hint values 2, 7 and 6 that skip the padding copy. A MetafileImage still returns early. The effect path with no lock leaves the zero value and uses the effect source unchanged. None of this logic is touched, so the risk is mostly in signatures, not behaviour.

Tests should pin the visible output. A tiled texture draw should produce the same pixels. A padded copy should come out one pixel larger in each direction. A downscaled planar image should come back as a Bitmap2 with the expected size. The CMYK channel extraction should work both with and without a profile path. A clipped draw should respect the clip area. An effect draw should keep the source's DPI on the result.